The app treats any active network as available, even one that is still connecting or has dropped. Online work then starts and fails when there is no usable link. Availability should mean a network that is actually connected. Separately, the navigation drawer toggles should get proper accessibility descriptions for both the open and the closed state.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. Its own comment says the connected state is not checked. An active NetworkInfo can exist while the link is still connecting or is disconnected, so callers go on to network work that cannot succeed. The fix is to also require isConnected(). I keep the null check first so the short-circuit protects the call. The other activities, such as PediPoll, DrugNames and SodiumDeficit, each have their own copy of this check, so they all need the same edit. A shared helper would be tidier, but that is a separate refactor.

In the same pass I switch the ActionBarDrawerToggle construction from the drawable-icon form to the form that takes drawer_open and drawer_close strings. That means drawer_close must exist as a string resource, which I still need to confirm. A test should pin down that isNetworkAvailable returns false for a null NetworkInfo, false for a non-null one that is not connected, and true only when it is connected.